The hand-written abstract binding classes for layouts such as the ad frame, the ad unit, the deleted-chat view and the login and register error views cannot be inflated on their own. Callers need a standard way to inflate each layout and get its typed binding back, like generated bindings offer.

Right now CwViewAdFrameBinding is only an abstract ViewDataBinding with a constructor that stores adLoadingText and adArea. Nothing ties it to its layout, so a caller has to inflate R.layout.cw_view_ad_frame some other way and build the binding by hand. The other legacy bindings have the same gap, and each one has its own field set and constructor signature.

I'll give each class a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with that class's layout id and DataBindingUtil.getDefaultComponent(). That matches the factory shape generated bindings have, so call sites read the same. Putting it on each class avoids routing through a generic DataBindingUtil.inflate with a cast at every use. The classes need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Whether inflateInternal actually returns the concrete subclass for these layouts depends on the data binding mapper, so that still needs a look. A test should inflate each layout with and without attachToRoot and check that the right binding type comes back with its views set, for example adArea and adLoadingText.